The PDF viewer's doodle mode is only a bare canvas with plain Done and Cancel buttons. It does not use the real doodle sheet, so users get no list of the page's existing drawings. They also cannot update or remove a drawing, and the palette's brush does not drive the board. The page area should host the proper doodle panel instead. Done should save the strokes on the page being shown, and Cancel should leave doodle mode. That panel class must work as a normal two-argument composable content function.

DrawingPanelContent implements ComposeFunction2, but its entry point is named content rather than invoke, so the page area probably cannot hand it around as ordinary composable content. I plan to build it once with remember in PdfPageArea and call it from there, so the method has to be invoke. The rest of its body holds references that need a look. It draws each item through DrawingUi.DrawingItem, and the list row it should use is ListItemKt.DrawingListItem, taking the same object, remembered lambda, onToggle, onReset, composer and 0. The fill modifier taken from d_2.a is typed as FillElement, and it should be typed as o0.p_2, the modifier type the page area already uses, so the local variable and the import change with it.

The dismiss action is the other piece. Today it is an ActionRunner2 with kind 0, a shared multi-purpose runner whose other kinds have nothing to do with this sheet. I'd rather give the doodle sheet's cancel its own small ComposeFunction0 that keeps the same three captures: the action, onDismiss and alphaState. It runs the action, sets the flag on alphaState to true, then calls onDismiss with false. The remember keys stay as they are, changedInstance on onAction and onDismiss, so the action is rebuilt only when those change.

On the page-area side, the Canvas, the stroke list, the tick counter and the Done/Cancel row go away. Their save and cancel paths move into the panel's callbacks. A test should check that Cancel runs onCancelDoodle and closes the sheet without saving. It should also check that Done passes a SaveDrawing, the page rect and the shown page to onSaveDoodle, and that existing drawings appear as list items that can be updated or removed.